On the combo package list, the only check today is that the packages on sale appear. Nothing confirms that the sort row and the city panel actually work. Tapping 销量 should reorder the list by sales. Tapping 价格 should sort by price, and tapping it again should reverse the order. Opening the city panel by tapping 城市 should show it directly under the sort row, over a dimmed list, and picking a city and then one of its business areas should narrow the list to that area. An area with no packages should show the empty state with 暂无数据. All of this needs to work, and be held in place, on the first tap.

Right now PrivilegePackagesTest opens RouterPrivilege.comboPackageList() through CommuneScreens. It only asserts that 家政服务年卡 is shown and that 亲子游乐季卡 can be found on the page. That says nothing about order or about filtering. The sort controls (rl_sale_num, rl_sale_price) and the city panel (rl_select_city, ll_city, fl_city_background, rv_citys, rv_business_area) can be broken or only half wired, and the suite would stay green. I want one scenario that drives them the way a user does and checks what the list shows after each step.

To read the order, I lay out the root view and take the texts under rv_items top to bottom. I keep only the two known package names, because each row probably also carries prices, sales counts and other labels. With that filter the comparison is a plain list equality. Robolectric probably won't lay out the RecyclerView by itself, so I lay it out before every read. The initial load, the sort reloads and the area reloads are all asynchronous, so every check goes through waitUntil instead of asserting right away.

The orders I expect come from the stub data. With no sort, 银川市 lists 家政服务年卡 then 亲子游乐季卡. The first tap on 销量 puts the least sold first, so the two swap. The first tap on 价格 gives dearest first, which restores the original order. A second tap gives cheapest first, which swaps them again. This pins down both which way each sort starts and that 价格 toggles. The stub API server probably has to honour the sort parameters the fragment sends, and the sales and prices of the two packages must differ in the right directions. That part still needs a look on the server side.

For the city panel, I wait for it to be GONE before tapping 城市. That makes the second pick start from a closed panel, so the test proves a single tap opens it rather than toggling it shut. Then I wait for the panel to be VISIBLE and for both it and the background to reach full alpha, so the fade has finished. After that I check that its top in window coordinates equals the bottom of the sort row, which means it sits directly under the row. Only then do I tap the city in rv_citys, lay out again so the area list is populated, and tap the area.

Two area cases cover narrowing and emptiness. 银川市's 和平路商圈 should leave only 亲子游乐季卡. 杭州市's 武林商圈 should leave nothing. For the empty case I don't want to rely on the absence of names alone, since an unfinished load also shows no names. So I get the FragmentComboPackageList from the activity's support fragment manager and wait for getCurrentState() to report FragmentRefreshList.State.Empty, then confirm 暂无数据 is on the page. This also means the stub store has to know both cities, their areas, and which package belongs to which area.

Other work probably follows. The fragment's sort and area handling may need fixes so that the first tap takes effect and the panel stays aligned under the row. CommuneScreens needs layOut, texts, and a tap that picks a row by text; I should check whether these already exist.